The bank-details loader builds its API call through accessors that no longer match the shared client and config helpers, and other presenters each reach them differently. It should build the service and pass header and source values the same way every other caller does, so it compiles and sends consistent requests.

Right now fetchBankDetails gets its service from ApiClient.create and passes AppConfig.getApiKey() and FormState.getSource() into getAllBankDetails. The other presenters use AppConfig.apiUrls.getApiKey(), AppConfig.employeeKey, or the same AppConfig.getApiKey(), with FormState.getSource() or FormState.getInstance().getSource(). Those presenters are moving to one shape: ApiClient.createService, AppConfig.contentTypeJson as the first argument, and the FormState.source property. If this loader keeps the old calls, it stays out of step with them and probably stops compiling once the old accessors go. So I am aligning it with the same calls instead of keeping a private helper.

The first argument changes meaning, from a key value to a JSON content-type value. I still need to check that the first parameter of getAllBankDetails in HrmsApiService is the header that now expects this value. The callback body and isViewOnly handling stay as they are. A test should confirm that the request goes out with the content-type value and the current source, and that responses still parse into models that carry isViewOnly.